The login-centre tests only cover logging in with a saved account and a failed login. Nothing checks the two third-party routes a player can pick in the login centre: Facebook and Google. A break in either could go unnoticed, for example the Facebook code never being traded for a token, the Google answer never reaching the SDK server, or the account not being remembered. I want tests that open the login centre, choose each provider, finish the provider's part, and confirm that the game's login callback gets success and that the provider's account is saved as the current one.

Right now this test class runs under Robolectric. It logs in with an account saved in the SDK and checks that a failed login passes code 2 to the caller and shows a "login failed" toast. Its doc comment says the first guest login and logout live in SdkManagerTest. The Facebook and Google buttons in the login centre are never pressed in any test, so the code that turns a provider's answer into an SDK login, and then stores the account, is untested.

Both new tests first need the login centre on screen. I can get it by registering an SdkTesting.Login as the callback through TalsaRen.setLoginCallback and then idling the main looper so the dialog is shown. That step is the same for both tests, so I'll put it in a small private helper that returns the Login object. The tests then click the provider button by resource name with SdkTesting.click on the latest dialog: "com_funapps_loginfb" for Facebook and "com_funapps_logingp" for Google.

For Facebook, the SDK opens a FacebookLoginDialog that loads the OAuth page in a WebView. Robolectric's WebView doesn't browse, so I'll act as the browser myself. I'll read the dialog's private webView field by reflection and pick the FacebookLoginDialog out of ShadowDialog.getShownDialogs(), because the login centre is still open and the latest dialog alone is not reliable. Then I'll open the last loaded URL with redirects turned off and pass the Location header to the WebViewClient's onPageStarted, which is what a real browser would trigger. This tests the SDK's own code exchange and login, not a stub of them. I could mock the client callback with a hand-made URL, but then the test would skip the page the SDK really asked for.

For Google, the button starts TalsaRenLemonBtnGoogle. I'll build that activity from the intent the host activity started, set it up, and answer its sign-in request with receiveResult, RESULT_OK and an Intent that carries a GoogleSignInAccount under "googleSignInAccount", which is where the sign-in screen puts it. I'll build the account with GoogleSignInAccount.zaa from JSON. The name is unclear, but it reads the account's JSON form, so I don't have to fake the class. Its ID token carries claims with subject "g-42" and an audience equal to AccountReporter.googleClientId, which is probably what the SDK reads before it calls its server.

Both logins finish off the main thread, so each test waits with SdkTesting.await until login.code is set, and only then asserts. If the lookup for FacebookLoginDialog finds nothing, web stays null and the test fails on the shadow lookup. That failure is clear enough, so I won't add an extra guard.

The tests should pin down that the callback gets code 0, and that SdkTesting.currentAccount() becomes "facebook:" or "googleplus:" followed by the user_id in the callback's data. Together those show the caller was told about the login and the account was stored under the right provider. I'll also update the class comment to mention Facebook and Google, and add the imports these tests need. SdkTesting's reset of static dialogs also needs a look so that no dialog state leaks from one test into the next.